The booking schedule panel no longer lines up with the classes it depends on. The booking fragment and the time-interval picker have had their methods renamed, so the panel's calls to refresh booking data, confirm a time, hide the panel, close the screen, request field detail and station counts, and clear or check the time selection no longer match. The panel needs to follow the current names so the booking flow builds again. Its behaviour must not change: the same steps, timings and back-button handling as today. Screens that set up the panel also need to use its renamed setup entry point.

Today the panel drives the booking fragment through a set of descriptive calls. The setup method `init` calls `refresh()` before reading `getBookingData()`. Confirming a time calls `onTimeConfirmed()`. Hiding the panel calls `onScheduleHidden()`. Pressing back with a blank date display calls `closeSchedule()`. When state is 10, the panel calls `requestFieldDetail(couponText)` and then `refresh()`. When count is 7 and state is 10, it calls `requestHourStation(couponText)`. On the picker it uses `clearSelection`, `setTimeData`, `hasSelection` and `isNothingSelected`. Those fragment and picker methods have been renamed, so every one of these call sites now refers to something that no longer exists.

The fragment's new names come from the contract names used elsewhere. Other fragments in the project are taking on the same `unregisterScreenshotObserver`, `shareScreenshot`, `isScreenshotPath`, `onQuery` and `registerScreenshotObserver` names, so BookFragment probably implements a shared contract. The mapping is one to one: `refresh` becomes `resetBookingDate`, `onTimeConfirmed` becomes `unregisterScreenshotObserver`, `onScheduleHidden` becomes `shareScreenshot`, `closeSchedule` becomes `finishActivity`, `requestFieldDetail` becomes `isScreenshotPath`, and `requestHourStation` becomes `onQuery`. The new names say little about what each call does here, and it is unclear why they were chosen. I am keeping every call where it is and in the same order rather than adding wrappers. That leaves the panel's logic untouched. For example, the date is still reset before the booking data is read in setup, and still reset after the field-detail request. I will also rename `init` to `initView`, which means every screen that builds this panel has to be updated to call the new name.

The picker needs more care. It now exposes a single `isSelectionEmpty()` in place of the two separate `hasSelection()` and `isNothingSelected()` checks. I will write `!isSelectionEmpty()` wherever `hasSelection()` was used, and `isSelectionEmpty()` where `isNothingSelected()` was used. This only keeps behaviour the same if the two old methods were exact opposites. I still need to check that against the picker, because a state that is neither "has selection" nor "nothing selected" would now fall into one branch or the other. `clearSelection` on the picker becomes `resetSelection`. The separate `clearSelection` calls on the calendar layout and the discount package view stay as they are. `setTimeData` becomes `populateTimes`.

The edge cases are the branch conditions that depend on these checks. In `setPanelShown2`, normal mode with nothing picked still hides the bottom bar. Otherwise the tag is set to false when there is a selection and true when there is not. The scroll to the selected label still waits on both `useTimeSlots` and a selection, with the post delayed 150 ms. `setTimeIntervals` still schedules `onTimeListUpdated` after 200 ms under the same condition.

Beyond this file, BookFragment itself has to carry the new names and keep the behaviour behind them. The picker class has to provide `resetSelection`, `populateTimes` and `isSelectionEmpty`. Any caller of `init` has to move to `initView`. Those other files are part of the same rename.

A test should pin down the following. With a blank date display, back finishes the activity, and otherwise it only hides the panel. In state 10, the field-detail request is followed by a date reset. With count 7 and state 10, the station query carries the coupon text. Selection-dependent scrolling and list refresh fire only when a time is selected in time-slot mode. Finally, in normal mode with nothing picked, the bottom bar stays hidden.